The admin setup tests stop at listing vendors. Nothing checks that an admin can give a vendor coverage of a single block by drilling from a drop point into a society and then into its blocks. That flow has several screens and a validation message, so a break in it could go unnoticed. I want an end-to-end test for it. Saving with no block selected should show the "Please Select Single block at least" prompt. Picking one block should save with a "Data Updated" confirmation. Afterwards the backend should report exactly that block as belonging to the vendor.

The suite logs in as admin and drives real activities against a backend. The last vendor test opens ListVendorActivity from the vendor tile and checks which vendors appear. Nothing goes past that list into the coverage screens. The helpers I need already exist in the test base: start, follow, waitFor, clickInRow, shows, dialogTexts, waitUntil and fetch. So the new journey is composition only, with no new infrastructure.

The path goes like this. Click the add button on the "2)QuickDrop Services" row, follow into VendorAreaActivity, and wait for "Koramangala 6th Block". Click that row's refund_button to reach VendorSocietyActivity. The button id probably reflects reused layouts. There I wait for "Green Residency" and assert that "Palm Meadows" is not shown, which pins that societies are filtered to the chosen drop point. The refund_button on Green Residency leads to VendorblockActivity, where "Tower 1" appears. I need imports for VendorSocietyActivity and VendorblockActivity.

On the blocks screen I first press layer_save_address_button with nothing selected. That should produce "Please Select Single block at least", and covering it guards the empty-selection edge case. Then I tick Tower 1 through its parent_item row and save again, waiting until a dialog contains "Data Updated". Checking only the dialog would not prove that anything persisted.

So the final assertion reads the server state. I call getnonmilsubarea with the logged-in user's id and collect the block ids whose vendor_name is "QuickDrop Services". I expect exactly "[3]". This assumes the seeded fixture gives Tower 1 block id 3 and that QuickDrop starts with no blocks, which I should confirm in the seed data. An exact list comparison catches both a missing save and a save that assigns extra blocks. It also depends on the earlier vendor-list test not mutating QuickDrop's coverage.